Services in the security service center that are not interceptable never receive events, so they cannot observe or log anything. Every registered service should see every event in registration order. Only an interceptable service's result should decide the outcome, with the first non-null one winning.

Right now the proxy returned by protocol() skips any service whose interceptable() is false, so those services never get the event. It also stops at the first non-null result, so interceptable services registered later never see the event either. That makes non-interceptable services useless as observers, and later services miss events whenever an earlier one answers. I want every service invoked, in registration order, with the dispatch never breaking out early. Each call's answer goes into a local value, and it becomes the result only if no result is set yet and the service is interceptable. An answer from a non-interceptable service is ignored even if it is non-null.

Unwrapping InvocationTargetException stays the same, so an exception from any service, observer or not, still stops dispatch and propagates. That is a behaviour change for observers, and I should probably check that callers accept it. The class comment needs updating to match. Tests should cover three things: an observer registered before an interceptor does not decide the result; every service receives the event even after a non-null answer; and a null result is returned when only observers are registered.